Several tests in the allot-machines test class each repeat the same long walk from the role-22 home screen to agent 77's machine list, and the copies have drifted. One signs in with a menu labelled "Allot", another with "Allot machines", and a third skips the home screen entirely and opens the machine list another way. This makes the tests hard to read and means they do not all exercise the same real entry path. The tests that need agent 77's machines should all reach them the same way a user does, from the home screen's allocation entry.

Right now `anEmptyReplyToRemovingKeepsTheMachine` and `emptyReplyClosesTheSpinner` each register answers for `loginapp/role22`, `user/getAllotUserList` and `machine/getMachineListByUserId`. Each then signs in as role 22, taps the allocation menu, opens `AllotDeviceActivity`, waits for the "agent77" group, clicks the first user row and opens `DeviceListActivity`, waiting for "CM100". The first test calls the `Jobs41To53Screens` versions of `user` and `tapMenu` with the label "Allot". The second uses the unqualified `user` and `tapMenu` with "Allot machines". `aTypeTabAfterRemovingListsAllTheAgentsMachines` gets its list from `openUserMachines(22)`, which probably opens the device list more directly and skips the home-to-allot path the other two use.

That spread is the problem. The sequence is eleven lines of setup copied into tests whose real subject comes after it. The copies already differ in menu label and helper class. A reader can't tell whether those differences matter, and the test built on `openUserMachines` is not covering the path a user takes to remove a machine.

I'll put the walk into one private method, `machinesFromHome`, in this class. It registers the three shared answers, signs in, taps "Allot machines", goes through the agent list into the machine list, waits for the "CM100" row and returns the `DeviceListActivity`. I'll use the unqualified `user` and `tapMenu` with "Allot machines", matching the spinner test, so one label and one set of helpers is used throughout. Changing `openUserMachines` itself to go through home could affect other tests that use it, so I'd rather add a dedicated helper.

Each test keeps only what differs. In the removal test, `machine/delFromUser` answering "null" is registered before the helper runs. In the spinner test, `machine/getUnallotMachineListByUserId` answering "null" is too. Both requests happen after navigation, so registering them first is fine. The answers the helper registers don't overlap with these. Because the helper has already waited for "CM100", callers can take `rv_sale_list` straight from the activity with `findViewById` instead of waiting again. `findViewHolderForAdapterPosition(0)` is then safe to call for the delete flow.

The type-tab test switching from `openUserMachines(22)` to the helper is a real change in what it covers, not just tidying. I need to check that whatever it answers further down, such as the delete reply or the type-tab reload, doesn't clash with the answers the helper now registers. I also need to check whether `openUserMachines` is still used elsewhere in the class. If it isn't, it can go, and the `Jobs41To53Screens` references may then be unused too. I should also confirm that the role-22 user built with "Allot machines" still shows the menu the removal test relied on when it used "Allot".

The assertions stay as they are. The removal test still checks that an empty reply keeps the machine. The spinner test still checks the request to `/machine/getUnallotMachineListByUserId` and that the spinner closes. The type-tab test still checks that all of the agent's machines come back after removing one. The helper's own waits for "agent77" and "CM100" now protect every caller, so a navigation failure shows up in one place before any test-specific step runs.